In MapActivity, the marker created for each restaurant in the loop is held in a variable called `perth`. The name looks like it was carried over from a map sample and says nothing about what the variable holds. It should get a descriptive name so the loop is easier to read and maintain. The same name also appears in the other map screens and should be cleaned up there too.

Inside the loop over listRestoran, MapActivity adds a marker to mMap for each Restoran at its latitude and longitude and stores it in a local called `perth`. That local is used once more, as the key when `MarkerProperties.put` links the marker to its `MarkerData`. The name is unclear and does not describe a restaurant marker, so I'm renaming it to `marker`. There are only two uses, both within the same iteration, so behaviour does not change and no other reference inside the method needs editing. I'm keeping the rename instead of restructuring, for example inlining the `addMarker` call into the `put`, because the separate local reads more clearly next to the comment about the dictionary.

MapsActivity and MapFragmentCompany build their markers the same way and use the same `perth` name, so I'm renaming it in both for consistency. This needs no new test, since it is a local rename and compiling is enough to catch a missed reference.